The browse screen's behaviour when search state 1 asks for an app update is only checked on a bare fragment built by hand, with the observer constructed directly and never attached to a screen. That test says nothing about the real flow. The check should run on the browse fragment that the search screen actually shows. It should confirm that an update prompt appears, and that the failure naming the missing update facade still happens once the facade is gone.

Right now a separate test, aBrowseScreenWithoutItsUpdateFacadeFails, creates a BusinessApiBrowseFragment on its own and sets A04 to null. It wraps the fragment in an IDxObserverShape115S0100000_2_I0 with case 56 and calls onChanged with 0 and then 1, expecting an IllegalStateException that mentions "updateAppUIFacade". This exercises the observer switch but skips the fragment's lifecycle. It never shows that the observer is wired to searchState, and it never shows the happy path where the facade exists and a dialog appears.

The integration test already reaches a shown BusinessApiBrowseFragment, and it asserts the "Bakeries" category argument. That is where I'll add the new checks, right after that assertion. I cast shown, set searchState to 1 and idle. Then I assert that the search activity's support fragment manager finds a fragment tagged "update_app", which probably comes from the update facade's dialog. Next I null browse.A04 and set searchState to 1 again. The LiveData dispatches synchronously on the main thread, so assertThrows around setValue should catch the IllegalStateException, and I keep the message check on "updateAppUIFacade". Setting the value to 1 a second time should still dispatch, because setValue bumps the version even when the value is unchanged.

The standalone test becomes redundant, so I'll delete it. I also need to import assertNotNull. The rest of the test does back navigation afterwards, so I have to check that the leftover update dialog doesn't disturb it. The back-stack pop steps still need a look once the dialog is showing.